The stroked line renderer no longer builds against the reworked chart API. The drawing context, paint-flags and data-provider types have moved or been renamed, as have the point-value lookup, the pending-point list on the series style, the colour helper and the property hooks on `PlotItem`. The renderer needs to be brought in line so it compiles again and keeps painting exactly as before. That covers lead-in and tail values, gaps at NaN entries, continuation through pending points, and the line colour changing when it clashes with the bar colour. The other line and area renderers need the same treatment.

Today `StrokedLineRenderer.draw` takes a `ChartElement` and a `StringReceiver`, and it passes both, along with `dataSource`, into `paintSeries`. `paintSeries` reads each point through `ds.getNumericValue`. It also reads the value before the view via `getRawValue(data.first(), -1)` and the value after it via `getRawValue(data.last(), 1)`, scanning forward and backward for the first and last non-NaN entries. When there is no tail value, it keeps drawing through `series.getStyle().getItems()` in extra slots. If the bar colour equals the line colour, it overwrites the stored `lineColor` with `ColorUtil.alternate(lineColor)`. In `applyAttributes`, each of the three properties gets `setDisabled(getDataAccess())`, and `onPropertyChanged` calls `updateStroke`.

The need comes from the shared chart layer, not from this renderer. The drawing context type is now `GraphicsState` and the flags type is `PaintFlags`, both in `CVS.chart`. `DataSetProvider` has also moved into `CVS.chart`, out of the gui package. The neighbouring renderers I'm porting at the same time use the same new names. `MultiColorLineRenderer` and `AreaRenderer` switch to `getPointValue`, and `BoxDataView` moves from `adjustColor` to `ColorUtil.darken`. This renderer has to follow the same API or it simply won't compile.

I'm keeping this a straight rename and type swap rather than reworking the paint loop. `paintSeries` covers several cases: the index-error early exit, NaN gaps that still advance x, null entries that take no slot, and the lead-in and tail segments. Its value comes from behaving identically to before, so the only edits are the signature types, the point-value call at every read site, and `getPendingPoints` in place of `getItems` for the continuation branch. The colour clash now uses `ColorUtil.darken`, the same helper the other renderers use. I'm updating the nearby comment to say "darkened", because the assignment still replaces the stored colour until `updateStroke` rereads the attributes.

The property wiring is the least mechanical part. `PlotItem`'s hook is renamed from `onPropertyChanged` to `attach`, and this class overrides it with `@Override`, so the override has to follow or it won't compile. The body stays the same: it still calls `updateStroke`. In `applyAttributes`, the properties are no longer disabled by a boolean. Instead they register `getDataAccess()` through `addChangeListener`, so that accessor probably now returns a listener rather than a flag. I still need to check its return type in `PlotItem`. The comment claiming each property is disabled while `getDataAccess()` returns true becomes false, so it goes. The defaults stay unchanged: green (0,165,0), width 2 within 1–5, and the "Continuous"/"Interrupted" style choices.

Edge cases I want to keep intact are an empty `data` (no drawing, since everything sits under `data.size() > 0`), a series that is all NaN (fv and lv stay NaN), a missing tail value with an empty pending list, and the SELECTION mode paint using `ChartColors.FOREGROUND`. Whether `darken` returns a visibly different colour for every input, including black, is worth a quick look in `ColorUtil`. If it doesn't, the clash case could draw the line invisibly over the bar.

A test should render a small series containing a NaN and a null into an image, with and without a tail value. The pixels should match the earlier output, except where the line colour clashes with the bar colour, which should now use the darkened colour. Another test should change a property and confirm that the stroke width and style update through `attach`. The remaining renderers not yet ported probably need the same import and method renames before the module builds.